The color theme slots and their fields are named inconsistently with how they are used. "Link" is really a light variant. "Disabled background" is really plain text. Each theme family uses different slot names for the same role. Every field also carries a redundant "Color" suffix. I want one shared, design-aligned vocabulary across all themes, so that picking the right set is obvious and consistent.

Today DefaultNeutralColorTheme builds a SemanticColorTheme from five slots: mainColorSet, mutedColorSet, linkColorSet, borderColorSet and disabledBackgroundColorSet. Each slot holds a SemanticColorSet with textColor, backgroundColor and sometimes borderColor. The names describe guessed usages, not the visual role. The "disabled" set here carries only a blue text color, and the comment notes that its look depends on the default background. The branding and system-status themes use yet other names for their extra slots, such as decorationColorSet and checkedOverlayColorSet. So the same role has different names in different places.

I'm renaming the slots to darkSolid, solid, light, bordered and plainText, plus gradient where a theme has it. The fields become text, background, border, backgroundStart and backgroundEnd. Every resource value stays exactly as it is, so this is purely a naming change and nothing should look different. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive. The ColorSet and ColorSetTheme constructors, and every caller that reads these properties, have to change with it. That probably includes the component code and other theme files. A test could check that each default theme still resolves the same resource IDs under the new names.